When writing a new post inside an album, the create dialog does not check the text properly. A post containing a banned web link can probably still go through to the server. A blank post does not get the "too little text" tip, which is probably how the app answers other short replies. I want both cases caught before anything is sent. Blank text should show the minimum-text tip, and text with a banned link should show the banned-link tip. In both cases the dialog should come back holding the draft so the user can fix it.

Today `ContentChecker.isEmpty` only asks whether the content is null or blank. The name suggests callers use it as a gate before accepting post text. Going by the tips I want, those callers probably answer a true result with the banned-link message. If so, blank text gets the wrong tip and a real link is never caught. I want to confirm that at the call sites.

I mean to redefine `isEmpty` as "not null and `BanUrlChecker.containsBanUrl` says yes". Blank text then falls through to the caller's own length check, which should raise the minimum-text tip. An alternative is to leave `isEmpty` alone and add a link check at each call site. That spreads the rule around, so I would rather fix the one shared checker. The cost is that every other caller of `isEmpty` changes meaning too. I still need to check that each of them has a length check behind it. Otherwise blank content could now slip past them. The name is misleading after this change, and I should note that in its doc comment.

The album job test should cover the create dialog directly. It first sends whitespace-only text and expects the `string_posts_reply_min_text_tip` toast formatted with 1. It then sends "See https://example.com" and expects the `string_common_contains_ban_url` toast. The toast may be a plain text toast or a custom view, so I read the text or fall back to the TextView inside the view. Each attempt waits for the EditText to be visible again, which shows the dialog reopened. Between attempts the test lets the scheduler run for a second. A valid post must still reach the server with album id 7001. The test also asserts that the database holds no blank post and no post mentioning example.com.